On the delivery list, pulling to refresh after the last task has been finished leaves the stale rows on screen. A failed list request does nothing at all, so the user gets no feedback. A refresh should clear the list when the server returns no tasks, and a network failure should be reported to the user.

Right now DeliveryListModel calls onLoadSuccess only when the returned list is non-null and non-empty. An empty page is silently dropped, so the activity never learns that the tasks are gone. Its onFailure body is empty, so connection errors vanish too. I'll pass any non-null list through, empty ones included, and leave a missing list as no callback. In onFailure I'll call onLoadFail with "数据请求失败," plus the error. I won't change the model to pass only empty first pages. The model doesn't own the offset, so the view should decide.

That means DeliveryListActivity.showSuccess has to accept an empty list when offset is 0 and clear mList. It should still ignore an empty page past the first so paging doesn't wipe rows. The callback's javadoc also needs updating, since it currently promises a non-empty list. The detail screen's confirmation onFailure is empty in the same way, so it should forward the message through onLoadMessage. Tests should finish the only task, refresh, and expect zero rows. They should then drop the connection, refresh, and expect the "数据请求失败,connection lost" toast. On the detail screen, a lost connection should show a toast and not close the screen.